In the settings screen, the handler for the privacy row (pp_layout) is named onBackClicked, even though it opens the privacy website and never navigates back. It needs a comment to warn readers. The handler's name should say what it does, so the misleading name and that comment can go.

Right now SettingActivity wires pp_layout to a private onBackClicked that only calls openWebsite(). A comment above the wiring points out the mismatch. The same name is reused across several activities for unrelated actions: exit confirmation, the "no" button, starting a new test. BaseActivity probably has its own private back handler too. Reading any onBackClicked then means checking which one it is. The fix is a plain rename to onPrivacyClicked, updating the method reference at the single call site. With the name fixed, the comment has no purpose and goes. I'm not touching BaseActivity's handler or the back_iv behaviour.

Because the method is private, the rename has no callers outside the class, and behaviour stays exactly the same. ExitConfirmActivity, ExitActivity and FingerActivity get the same treatment in their own files, along with their comments. A test only needs to confirm that tapping pp_layout still opens the website.